The lava-death test in GameTest puts the lava 20 units above the hero's position, not at it. That overshoot hides whether lava reaching the hero's current height is enough to kill. The test should raise the lava exactly to the hero's level and still expect a lava death both times.

The test starts play, sets hero.score to 7000, then writes lavaLevelTenths on the map as a short of 10 times hero.posY plus 20. It waits for hero.dead and checks deathType is 1. It then does the same again to use up the last life and land back on the menu. The field stores tenths, so the value is ten times the position. The extra 20 puts the lava well past the hero, which is more than the scenario needs. I want the test to pin the boundary: lava at exactly the hero's posY must be enough.

The fix is to drop the offset in both places, so lava sits at 10 * hero.posY, and leave the cast and scaling alone. Both settings have to match, or the second death would rest on different conditions. The test should still assert deathType 1, the reload to state 1, zero lives and menuCursor 0. If the collision check turns out to be strict rather than inclusive at equality, the test will expose that. I should look at the game's comparison before assuming it passes.